On the invite screen, the filter grids for salary and benefits (xinchou and fuli) sometimes stay empty. This happens when the linkage request (code 100) answers before the screen is registered to receive replies. The options should fill in every time the screen opens, however quickly the server responds.

Right now InviteScreenActivity fires the linkage request through CoreHttpHelper.doGetTask with code 100 and only afterwards calls setHttpPostListener(this). The helper is a shared singleton. If the reply arrives before the listener is set, it probably goes to whatever listener an earlier screen left registered, or to none. Our onHttpPost then never sees code 100, so xinchou and fuli stay empty. The loading dialog may also never close, but I still need to check where it is dismissed. The fix is to register the listener first and then send the request. The same ordering bug sits in several other screens that use this helper: BaojiaCaseDetailActivity, BaoJiaChuDetailActivity, JiNengDetailActivity, LawActivity and FalvActivity. I'll reorder them the same way.

A bigger refactor, such as passing a callback per request, would fix the shared-listener design. It touches far more code, though, and moving one line is enough to close this race. The queryAppZPS path, which fills jingyan and xueli, uses its own subscriber and needs no change. One edge case stays open: another screen can still replace the singleton listener while our request is in flight. The code check in onHttpPost only keeps this screen from acting on replies meant for others. A test should stub the helper to answer synchronously inside doGetTask, then assert that onHttpPost receives code 100 and the two grids are populated.